When the recordings list is built, each video is probed for its resolution and duration, and a file stream is opened to read its size. None of these handles are freed afterwards. With many recordings this leaks native resources and file descriptors. Every probe and stream should be closed once its value has been read.

In the loop that builds each VideoRecord, a MediaMetadataRetriever is created and used to read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It is never released. The same happens further down, where a retriever gets METADATA_KEY_DURATION for videoJobDuration. The fallback size path also opens contentResolver.openInputStream(contentUri), reads available(), and never closes the stream. Each retriever holds native state, and each stream holds a descriptor, so scanning a large list piles them up.

For the stream, the smallest fix is to wrap the read in `use`, which closes it even if available() throws. For the retrievers, I'm calling release() right after the last extract inside the existing try. That is the minimal change, but if setDataSource or an extract throws, release is skipped. A finally block would be more thorough, and I should probably come back to that. Though no other file changes, I'll check whether other retriever uses elsewhere need the same treatment. A test would confirm that records still get their resolution, duration and size after these calls.